The reader tests tap the paywall's subscribe button at a spot computed from hard-coded offsets: 235dp up from the page's bottom and 15dp in from the left. If the paywall layout changes, or the screen size or density differs, that tap can miss the button, and the test then fails or passes for the wrong reason. The tap should land where the page actually draws the button, taken from the paywall's own layout. The reader tests should also use the same shared tap helper as the rest of the test code instead of keeping a private copy of it.

Right now ReaderScreens has its own tap(View, x, y). It sends a down and an up MotionEvent to the view, then idles the main looper for 400ms. tapPaywallButton finds SubscribeView through the page factory and gets tvSubscribe from it. It then works out the tap point with UIHelper.dip2px: the x is 15dp plus half the button's measured width, and the y is the page height minus 235dp plus half the measured height. Those numbers are copied from the layout by hand. If the layout moves, the qualifiers change, or the button's margins change, the test silently pokes at the wrong place.

The page draws SubscribeView laid out at the page's own full size. That means the button's laid-out position inside the paywall is the same as its position on the page. So I can start from a Rect of the button's width and height and run paywall.offsetDescendantRectToMyCoords on it. The centre of that rect, in page coordinates, is where the finger should go. This takes the position from the layout itself, so there is nothing left to copy by hand. Using getLocationInWindow or a tapOn-style root dispatch does not fit here. The paywall is not a real child in the window; the page draws it and passes touches on to it. So the tap has to go to the page, in the page's own coordinates.

The shared Screens class now has a public tap with the same down/up dispatch. It idles afterwards, presumably for a similar length of time. I can import that and delete the local copy, along with the SystemClock, MotionEvent and UIHelper imports. I am adding Rect. openMenu presumably also uses tap, so it moves to the shared helper too. I still need to check that Screens.idle() waits long enough for the reader's tap handling.

One edge case: the button's width and height have to be set, not just its measured size. That assumes the paywall has been laid out before the tap. The existing reader tests that go through tapPaywallButton should still reach the subscription flow. Above all, they should prove that the tap lands on the button rather than on the page around it.